The settings tests repeat the same steps each time they open a dialog. They note the latest alert dialog, click a settings row, then poll until a different dialog shows up. Both the update-check test and the language test copy this block, using a one-element array so the lambda can capture the dialog. The login helper is also called by its fully qualified class name. This makes the tests harder to read and easy to get subtly wrong when copied again. I want these tests to read as plain steps, with the same coverage and the same assertions.

Right now `theUpdateCheckDownloadsANewerApkAndOpensTheInstaller` and `theLanguageChosenIsStored` each do the same dance. They grab `ShadowAlertDialog.getLatestAlertDialog()` as `before`, perform a click on a settings row, declare an `android.app.AlertDialog[1]` holder, and call `TestDevice.waitFor` until the latest alert dialog is no longer `before`. Only after that do they get to what they actually check: the update message text and pressing the positive button in one, and choosing item 1 in the other. `openSettings` also calls `com.sysatec.tangio.security.LoginTest.clickText` with the package spelled out inline.

The waiting itself is needed, because the dialog appears asynchronously after the click. The problem is that the "click and wait for a fresh dialog" logic is copied inline. I want one small helper in the test class. It takes the activity and a view id, clicks that view, waits until a new dialog appears, and returns that dialog. The dialog step in each test then becomes one to three lines. The update test casts the result to `android.app.AlertDialog`, reads the message via `shadowOf`, and clicks `BUTTON_POSITIVE`. The language test calls `clickOnItem(1)` on the shadow of the returned dialog. Whether the helper already exists in this class or needs writing there still needs a look. Once it handles the waiting, the `ShadowAlertDialog` import can go, and `ShadowDialog` stays imported. I'll also import `LoginTest` normally and drop the qualified name in `openSettings`.

I could have tried waiting on something the activity exposes instead of the latest dialog. That would tie the tests to internals of `SettingsActivity`. Comparing the latest dialog before and after the click keeps the test black-box, which is what the existing code already does, so I keep that approach and just centralise it.

The main edge case is the before/after comparison. The helper has to capture the previous latest dialog before clicking. Otherwise a dialog left over from `openSettings` or an earlier step could be returned immediately. The tests cast to `android.app.AlertDialog`, so the helper should hand back whatever the latest dialog is and let the caller cast. If the settings screen ever switched to a support-library dialog, that cast would fail loudly rather than silently pass, which I'm fine with. Sibling test classes are getting similar tidying, such as the surveys list helper and the login user map. There is nothing in them I need to change for this.

The tests should still pin down the same behaviour as before. The update check must show exactly `update_new_version_available_message`, and accepting it must start an activity with `Intent.ACTION_VIEW`. Picking the second language must eventually store "am" under `com.sysatec.tangio.locale` in the property table. If these keep passing with the shorter bodies, the refactor has preserved what they guard.